The Anlage editor controllers are full of casts like ((FlaechenEditorPanel) FlaechenApplicationMaster.getInstance().getGui()) every time they update the status line. They also cast the table model and the application data each time they use them. This is noisy and hard to read. A wrong type only shows up at run time. The accessors on the application master and the controllers should already return the specific panel, model and data types. Callers should then use them directly, with the compiler checking the types. What the user sees in the status bar must not change.

In the Anlage 1b controller, the method that fills the status line for the selected LeTeilschlag takes FlaechenApplicationMaster.getInstance().getGui() and casts it to FlaechenEditorPanel every time. It then calls getSepStatus04, getStatus04, getStatus02, getSepStatus03 or getStatus03. The VAG area summary does the same. So does the deferred status-line block, which checks master.getGui().getBuildPanelInnerStatus() for null and visibility and then sets the title, the Anzahl LE count, the area sums and the Anlage 6 count. Part of that block goes through getParentController().getGui(), which is cast to FlaechenEditorPanel as well. The same pattern appears in the Anlage 1a, 2 and 6 controllers. There the casts are to Anlage1aTableModel, Anlage2TableModel, AntragsdatenAndiGui and Anlage6Editor.

The casts exist because the accessors return a general type, and each caller narrows it by hand. That costs more than readability. If getGui() ever returned something other than a FlaechenEditorPanel, the status code would throw a ClassCastException at run time, deep inside an EDT callback, and not fail to compile. Tightening the return types is probably being done alongside this, in FlaechenApplicationMaster and in AnlagenBasisController or the parent controller types. The other controllers suggest it: getTableModel().validate(...), getData().getSchlaege() and getGui().getTable() are called there with no cast. I still need to check that getParentController().getGui() resolves to a type that has getStatusTitle, getStatus01 and the separator getters. Otherwise this class does not compile.

Once getGui() is typed, I could keep the casts as harmless redundancy. But that leaves the noise and invites more copies, so I drop them. I also considered pulling the panel into a local variable once per method, which would shorten the lines further. I keep the call chains as they are, so the shape of each method stays the same and the change is easy to check as purely mechanical. The existing local "master" in the deferred block is already used that way and stays. After the casts go, the FlaechenEditorPanel import is unused in this file and in the 1a, 2 and 6 controllers, so I remove it there.

Behaviour must stay identical, and I check this carefully. The status texts are unchanged: "Nr.-LE " plus number plus either the Bezeichnung of the status or "VAG - nicht bearbeitet", and "Flächensumme VAG: ... [ha]" with the Erhöhungen suffix when checkSchlagUeberlauf returns a value. The Erstantrag sum appears when summeGroesseAbgabe is non-null. Otherwise separator 03 is hidden and status 03 is cleared. The foreground colours stay the same: blue for the LE status, red for overflow and null to reset. Scale-4 ROUND_HALF_UP rounding with a comma separator is untouched. The null and visibility checks on getBuildPanelInnerStatus still guard the whole block, so a hidden status panel still leaves the status line alone.

Some edge cases matter. The cast never guarded against null: a null getGui() would have thrown a NullPointerException before and still does, so nothing changes there. A subclass of FlaechenEditorPanel returned by getGui() behaved the same before and after. The only real difference is at compile time. Any caller elsewhere that expected the old general return type may now need adjusting, so I need to check other users of getGui(), getData() and getTableModel() across the project, not only these controllers.

For testing, the main check is that the project compiles with the typed accessors and no unused imports remain. Beyond that, a test should pin the status-line output for Anlage 1b. With a VAG version and a selected LE, it should cover both the with-status and without-status texts. It should also cover the red foreground and the Erhöhungen suffix when there is overflow, and hiding separator 03 when there is no Abgabe sum. The Anlage 6 count and LE count should come out exactly as before.